On older Android versions, deleting a saved image can leave it showing in the saved-images list. The list reloads before the background delete and media rescan have finished. The list should reflect the deletion reliably once the file is actually gone.

DeleteFileTask deletes the file in doInBackground when it exists. It then calls MediaScannerConnection.scanFile on the shareUri path with a null callback, so nothing learns when the media index has dropped the entry. Meanwhile DeleteImageClickListener calls activity.loadSavedImages() as soon as it starts the task. That reload can run before the file is deleted or before the scan finishes, so the stale image stays listed. I pass an OnScanCompletedListener that reloads the list, and I hop to the UI thread with runOnUiThread because the scan callback probably arrives on another thread.

I keep the immediate reload in the listener, since the MediaStore branch still depends on it. I update its comment to say the task reloads again after the scan. When the file is already missing, no scan runs and only the immediate reload happens, which is fine. A test should check that the list no longer contains the deleted path after the scan callback fires.